The click dispatcher's holder parameter is typed with an unclear `androidx.recyclerview.widget.M_2` name rather than a public RecyclerView type. That makes it hard to read and likely fails to build against the library. The parameter should take a standard RecyclerView adapter so callers can pass their adapters directly.

`DispatchClickListener` keeps a `holder`, an `item`, a `position` and an `action`. The imports of `FreeContentAdapter`, `PlanListAdapter` and `VideoAdapter` suggest that `holder` is one of the app's adapters, which is cast on click. Its declared type, `M_2`, is an unclear name that probably does not resolve against the published recyclerview artifact. Nearby code is moving from names like `n0_2`, `Z_2` and `I_2` to `RecyclerView.ViewHolder`, `SimpleOnItemTouchListener` and `PagerSnapHelper`, so this class should follow.

I am typing `holder` as `RecyclerView.Adapter<*>`. The star projection lets every adapter subclass fit without tying the listener to one view holder type. The property name and constructor shape stay as they are. The class comment says a mismatched holder and action throws `ClassCastException` on click, not at construction. Typing `holder` as `RecyclerView.Adapter<*>` keeps that behaviour, since the adapter-specific casts still happen when the click is handled. I also need to check that every call site passes an adapter rather than a view holder. A test should build the listener with each adapter, confirm the click reaches that adapter, and confirm that a mismatched pair still fails only on click.